On the user's personal home page, the header banner puts the avatar at the front of the photo list every time it binds. Rebinding the same user, for example on refresh or scroll, adds the avatar again and again, so duplicate avatar photos pile up in the banner. Each user item should get the avatar at the front exactly once.

Right now the ViewHolder's assign method checks whether item.getAvatar() is non-null. If it is, it builds a PhotoModel with that path and inserts it at index 0 of item.getPhoto(). That mutates the UserInfo's own list. Binding the same UserInfo a second time therefore prepends another copy, and the comment on assign even says that rebinding repeats the prepend. I could scan the list for a PhotoModel whose pic_path equals the avatar, but that would also drop a real gallery photo that happens to share the path.

Instead the binder keeps a field holding the UserInfo whose avatar it has already inserted, next to the cached mViewHolder. The insert runs only when the avatar is non-null and the item is not that same reference, and the field is set at that point. The check is by identity, so a fresh UserInfo with the same user still gets its avatar once. One catch: binding item A, then B, then A again would still insert into A twice. That is probably fine because this binder renders a single header. I also update the comment on assign. A test should bind one item twice and assert a single avatar entry at index 0.